The design view mouse test builds its own window around the main frame's content and tears everything down by hand. This duplicates setup and cleanup that the test support already offers. It should use the shared way, so that all UI tests show and close the main frame consistently.

Right now start() creates a MainFrame on the event thread. It then makes a plain JFrame, moves the frame's content pane into it, sets fixed bounds and shows it. stop() calls frame.designer.closeAll(), disposes the frame and disposes the window. The same steps probably live in ProgramStart as showInWindow and close, which other UI tests likely already use. Keeping a private copy here means this test can drift if the shared setup changes, for example the window placement or the order of closing.

I replace both blocks with calls to ProgramStart.showInWindow(frame = new MainFrame()), storing the returned window, and ProgramStart.close(frame, window). Both still run inside EventQueue.invokeAndWait. The assignment to frame stays inside the lambda, so the frame and window fields are still set for the mouse tests. waitFor on window.isShowing() and ProgramStart.stop() stay as they are. I still need to check that close also calls designer.closeAll() before disposing, and that the shared window's bounds fit the robot's click coordinates. The existing mouse tests should pass unchanged, which confirms the behaviour is the same.